The cash-pay screen's binding refers to its included row through a vague field name, `item`, which hides that the include is the switch row. The binding field names across the screens are being made descriptive. This binding needs to follow, keeping the include linked, flushed, invalidated and checked for pending work as before.

Today CashPayBinding2 touches the included row in four places, all through the field `item`, three of them unqualified. The constructor sets the container link on `item` so that changes in the row come back up to this binding. `executeBindings` flushes it on every pass, with no branch for bit 1. `hasPendingBindings` reports true when the row has pending work. `invalidateAll` invalidates it before `requestRebind`. The field is probably declared in the CashPayBinding base class. The same renaming happens in sibling bindings, such as `vehicleItem` to `headerBinding`, so this probably needs to match a renamed base field, `switchView`.

I will point all four uses at `this.switchView` in one pass, so no reference to the old name is left. The explicit `this.` makes it clear that this is the field and not a local. The behaviour must not change. The null check guards only the container link, and the other three uses dereference the field directly, as they do now. Any other place that reads the old field still needs a look. A test should check that a change inside the switch row marks this binding as pending, and that `invalidateAll` reaches the row.